The editor's load handler reads fields whose names describe the wrong things: a "scroll state" that actually holds the loaded text length, "syntax rules" that are the line-counting file reader, and a "last change time" that gates cursor restoring. Renamed fields should describe their real roles, without changing how loading behaves.

When a chunk finishes loading, the handler does three things, among other steps. It stores content.length() in scrollState. It sets lineNumberBase to syntaxRules.getLineCount() minus the chunk's line count. It then calls restoreCursor when lastChangeTime >= 0, otherwise it tries a pending line jump. The logic is fine, but the names mislead. scrollState is really the length of the loaded window. syntaxRules is the TextCountingReader. lastChangeTime, which defaults to -1, is really a saved cursor offset. The activity's status and paging code already uses loadedLength and reader together with readPosition, so the misnamed fields in the editor class are the real problem.

I will rename them in the editor class to loadedLength, reader and cursorPosition, and update this handler to match. That is better than adding more comments, because the existing comments already fight the names. Every other place that reads these fields probably needs a look so that it follows the new names. Behaviour must stay the same. A test should check that 500 total lines with 120 in the chunk still gives a base of 380. It should also check the precedence: restore the cursor first, then a line jump, then a BACK/RELOAD scroll, with cursorPosition at -1 skipping the restore.